The helper that drives a first start of the app under Robolectric can only be used by tests in its own package, because the class and all of its helpers are package-private. It points the app at a test backend, taps the launcher, answers the privacy dialog, reaches the main page, runs the main looper and inspects views. Tests for other screens, kept in other packages, need the same start sequence and helpers and today would have to copy them. The class and its helpers should be reachable from any test package, without changing how they behave.

Today StartHost is declared as a plain final class, and every helper on it is a static method with no access modifier. That keeps all of them visible only inside the package of StartAppTest. The helpers are pointAppAt(Backend), tapLauncher, answerPolicy, startToMainPage, nextStarted, idle, waitUntil, shows and dump. Together they hold the whole path from a launcher tap to DefaultPageActivity. That includes the WorkManager initialisation that Robolectric leaves to the host, the wait for the "PolicyAndServiceDialog" fragment, and the looper polling up to WAIT_MS.

The need comes from wanting tests in other packages to start the app the same way, probably one package per feature. A copy of this sequence would drift. The splash handling, the policy tap and the wait logic are exactly the fiddly parts, and a fix in one copy would not reach the others. So the class and these helpers have to be public.

I could move the new tests into the same package instead. That keeps the class package-private, but it forces an unrelated layout on test code. I could also split out a separate public helper class and leave StartHost as it is. That only adds a layer with the same methods. Widening visibility on the existing class is the smallest step and leaves one source of truth. WAIT_MS stays private. Callers only need the waiting behaviour through waitUntil, not the constant. The private recursive dump overload taking a depth and a StringBuilder also stays internal; only the one-argument dump becomes public. Nothing in the method bodies changes, so the behaviour stays the same. The class stays final and has only static members.

Some edge cases come with wider use. pointAppAt initialises WorkManager only when WorkManager.isInitialized() is false. Calling it from several test classes in one run should be fine, but that still needs a look. Robolectric probably gives each test a fresh application, though I have not confirmed how that interacts with this check. waitUntil uses wall-clock time against a 15-second deadline. Tests from other packages inherit that budget, and a slow screen might need more. The parameter and return types have to be visible too, such as Backend, KuozhiActivity, DefaultPageActivity and ActivityController. Backend is probably a test-side type, and if it is package-private as well it needs the same widening. I still have to check that before other packages can call pointAppAt.

No behaviour changes, so StartAppTest should pass as before. That confirms nothing broke. What a new check should settle is reachability. A small test in a different package should call pointAppAt and startToMainPage, then use shows or dump on the main page. It should compile and reach DefaultPageActivity, which proves the helpers work from outside the original package.